The sequence table navigator model still implements TableNavigatorModel as a raw type. So getRowIndex takes an Object, and every caller can pass anything. The session views should declare that they navigate ModelNode values, so that misuse shows up at compile time rather than as a cast failure at run time.

SessionSequenceTable extends NodeCache and implements the raw TableNavigatorModel. Its getRowIndex(Object) casts the argument to ModelNode and hands it to addDescendants. Nothing stops a caller from passing some other type, and the resulting ClassCastException would only appear at run time. Since the navigator interfaces are now being made generic, I'll implement TableNavigatorModel<ModelNode> and change the override to getRowIndex(ModelNode). That matches what SessionSequenceTree does with TreeNavigatorModel<ModelNode> and getPathFor. The leftover cast inside becomes redundant. It is harmless, so I can leave it or drop it.

I should still check callers of getRowIndex. Any that hold an Object-typed reference now need a ModelNode, or they will not compile. I also need to confirm the interface's type parameter really governs getRowIndex's argument, so that the override stays valid. A test should check that getRowIndex on a cached node returns the same index as before the change.